On the buy screen, picking coupons from the privilege screen doesn't stick. When both a deduction coupon and an interest coupon are chosen, or one is chosen and the other cleared, only one of them ends up reflected on the buy screen. The other keeps its old state. After a successful purchase, the success screen also lacks the amount actually paid, the expected earnings (interest plus the deduction) and the purchase record id. The buy screen should honour both coupon choices together, and the success screen should receive those three values so it can show them.

When the buy screen is brought back with a new intent, onNewIntent reads a single "youhui" string. It runs one if/else-if chain over "dikou", "quxiaodikou", "jiaxi" and "quxiaojiaxi", so only one branch can ever apply per intent. The comment I'm adding records that PrivilegeActivity sends both picks in one go. It sends integer extras "dikou" and "jiaxi", with 1 meaning chosen and 0 meaning none. The current code ignores those extras, and because the chain is exclusive it can't apply a deduction choice and an interest choice at the same time.

I'll read dikou and jiaxi with a default of -1, so an intent without them changes nothing. Then I'll split the logic into two independent blocks, one for the deduction coupon and one for the interest coupon. Each block accepts either the old youhui string or the new integer flag. Keeping the string checks means any caller that still sends only youhui behaves as before. Splitting the chain is the key fix; just adding the integer checks to the existing chain would still drop the second choice. A cleared coupon resets increase_red or increase_rate, and the id, to an empty string and swaps the text and image visibility back. The amount and id strings come from the intent as they do today.

For the success screen, I'll pass "shifu" from txShifu and "buyrecid" from buyResultBean.getBuyrecid(). I'll also pass "shouyi", which is textInterest with commas stripped, parsed as a double, plus increase_red, which counts as 0 when empty. increase_red must hold a parseable number whenever it is non-empty. BuySuccessActivity probably needs a look to make sure it reads these keys. Tests should check that both coupons show after a single return from the privilege screen, that clearing one leaves the other in place, and that the success screen shows the paid amount, the summed earnings and the record id.